The restaurant reservation detail screen's processor no longer fits the code around it. It expects a state machine type and use case classes that have since been reworked. It overrides a processor hook whose signature has changed. It reads results through the old result shape. It stamps times with a JVM-only clock, and it routes its answer through a serializer helper borrowed from the shop detail feature. It should work with the current detail state machine and executors, so that opening the screen still loads reservation statuses and a successful cancel still triggers a reload.

Today the processor is built from a RestaurantReservationDetailMachine, a GetRestaurantReserveStatusExecutor and a RestaurantReserveCancelExecutor. It overrides handle(action: Action, currentState: State) and casts the action to ReservationDetailCommand. handleCommand matches ReservationDetailNoOp.FetchStatus and ReservationDetailNoOp.Cancel. A fetch reads result.value, dismisses on an empty list, and otherwise builds ReservationStatusSuccess with a timestamp. That timestamp comes from java.time's Clock.systemUTC() and is wrapped in kotlinx Instant under the alias DateValue. Whatever notice results is passed through NullableSerializers.wrap, which lives in the shop_detail_for_shopping feature.

The state machine is now RestaurantReservationDetailStateMachine, typed with ReservationDetailCommand as its side-effect type. It names the two side effects INSTANCE_A, for loading statuses on ExpandInfoEvent, and INSTANCE_B, for cancelling. Some of its events and results are objects reached through INSTANCE, for example BackToListEvent.INSTANCE. The mobile order processor already overrides handle(action: Any, state: State) on the non-generic StateMachineProcessor, reads result.Success through .data, and returns plain result objects without any NullableSerializers wrapper. I am lining this processor up with that same pattern. The key changes are the Any parameter, matching on INSTANCE_A and INSTANCE_B, result.data, and DismissStatusEvent.INSTANCE and RetryLoadEvent.INSTANCE, plus returning the notice directly. For the timestamp I am switching to kotlinx.datetime Clock.System.now(). That produces the Instant directly and drops the java.time dependency, which probably does not belong in shared multiplatform code. The use cases change to execute(Unit) on the status executor and execute(null) on PostRestaurantReserveCancelExecutor. I still need to confirm those argument types against the executors' declared signatures.

An edge case is that the when over ReservationDetailCommand now has to cope with commands other than the two no-op instances. ReservationDetailCommand is no longer matched by two exhaustive names, so I am adding an else that returns null. The comment about every branch yielding a notice then only holds for the two handled commands. I also need to check that whatever calls handle accepts null as "no follow-up". The unchecked cast in handle stays as it is for now. Its existing comment describes what it does for non-command actions.

Other files need the same work. The state machine is rewritten against ParkingEvent, NoticeAction and NoticeResult. The mobile order and reservation input processors also stop using NullableSerializers. The DI wiring that builds this processor probably needs the new constructor types. A test should pin down four things. An empty status list yields DismissStatusEvent.INSTANCE. A non-empty list yields ReservationStatusSuccess carrying exactly that list. A cancel success yields RetryLoadEvent.INSTANCE. Any other command returns null.